The downloads screen handles rx bus errors with `MediaRequestMapper(3)`, a general-purpose mapper whose role is chosen by an integer switch. A reader cannot tell from the call that it only logs the error. The handler should plainly be an error logger, with the same runtime behaviour.

In `DownloadsFragment`, when `disposables` is non-null, I subscribe a `wn.g_2` observer to `rxBus.subject`. It pairs a `DownloadEventConsumer` with an error handler built as `new MediaRequestMapper(3)`. That integer selects what the mapper does. The new class's doc comment says the role used here is its accept path logging through Timber, but nothing at this call site says so. The same thing is happening in `PodcastDetailFragment`, where `MiscResourceMapper(1)` becomes a single-purpose `ConstantErrorMapper`. I'm following that pattern with a final `TimberErrorLogger` that implements `Consumer<Throwable>` and only calls `Timber.e(throwable)`.

I'm choosing a dedicated class over keeping the mode flag. The flag hides intent, and dropping it here removes one caller's dependence on mode 3. Other callers of `MediaRequestMapper` with mode 3 probably exist and still need a look. `MediaRequestMapper` is no longer imported in this fragment. A test should check that an error on the subject reaches `Timber.e` with the same throwable and that the subscription is still added to `disposables`.